The bridge, push and container tests point every web page at a plain-http loopback address on port 9. Nothing is served there, and it looks nothing like the pages the app really opens. Real event, promo and popup pages arrive over https on a named domain. Tests that use a cleartext loopback address exercise an unrealistic path, and they are likely to break as soon as the app expects proper https page addresses. The tests should use a realistic https page address throughout. Every loaded-URL and intent-extra assertion should still hold exactly, including the appended query parameters.

Right now each test in this class builds its page intent or popup URL with a cleartext loopback address on port 9 and a path such as /event or /newcomer. The load test then checks that ShadowWebView's last loaded URL is that address with the second_page_source parameter joined onto the existing a=1 query. It also checks the additional headers: app_type, appsflyerid and the rest. The remaining tests launch the same page, or show a popup page in EventDialog, and drive the bridge through call, result and answer. They cover synAppRouter, appToast, trackerLog, envInfo, encryptData, testAsyn, synActivityCharge and, through EventDialog, appCustomModal. Robolectric never fetches the page, so the host only matters for what the app itself does with the URL and for the assertions.

The problem is that the address is not something the app would ever see in practice. Plain http to a loopback discard port is a test-only shortcut. The app is probably moving towards treating web pages as https on a real-looking domain, whether by refusing cleartext pages, by checking the host before exposing the bridge, or simply as a convention. Either way, the fixtures should look like production input. I'll confirm what the app-side code now expects before settling the exact form.

I'll switch every page address to an https URL on a reserved example domain. It reads as a real page, and it can never resolve to anything. I'll keep each path (/event, /newcomer, /promo, /reading-week) so that every test still says which page it stands for. I considered pulling the base address into a shared constant in the base test class, since the same prefix now repeats across three test classes. But each test currently spells out its literal and compares the exact string, and inline literals keep each assertion readable on its own. A one-for-one replacement is the smaller, clearer step.

The load test has one edge that needs care. The expected URL combines the page's own query with the appended second_page_source parameter, so the new address must keep a=1 and expect the same ampersand join, not a second question mark. The popup test sets popupUrl on the event payload and then asserts the dialog's DWebView loaded exactly that string, so both sides must change together. None of the bridge assertions depend on the host. The envInfo check compares against HostType.getHostUrl, not the page address, so it should not move.

The same address appears elsewhere. PushTest sends a web-target push with a url and asserts the extra reaching BridgeActivity, so it needs the new address on both ends. ContainerTest asserts the reading-week URL passed to BridgeActivity after an icon tap. That value probably comes from mock server data rather than the test itself, so whatever fixture supplies it has to carry the new address too. I still need to look at that fixture.

What the tests should pin down stays the same. The exact URL handed to the web view, with its merged query. The headers sent with it. The url extra on intents that open BridgeActivity. The popup URL loaded by the event dialog. The only difference is that every one of these is now expressed with a realistic https page.